The weekly per-room sleep score is wrong: days with no score still count as zero, so a room with one day at 95 shows 13.57 instead of 95. When a request fails or the server answers without data, the screen gets no signal and just waits. After the tab is paused and resumed, the chart should show the same weekly points again. Scores should reflect only the days actually measured, and failures should reach the UI.

In the weekly loop, `they` holds the seven daily scores and `count` starts at 7. The zero check uses `==` between an element and `Double.valueOf("0")`, which compares references. It is probably never true, so `count` stays 7 and empty days pull the average down. Even when it did match, setting `count = k + 1` was the wrong idea. I will compare with `equals` and decrement `count` for each zero day, so the divisor is the number of scored days. If every day is zero, `count` reaches 0, so I return 0 rather than divide by it. The sum is unchanged, because zeros add nothing.

Both fetch methods go quiet when the response check fails or an exception is thrown. I will send message 22 from the weekly fetch and message 11 from the daily fetch in those paths. I still need to check that the handler treats 11 and 22 sensibly. In the daily method, message 1 goes out once per user inside the loop, which triggers redundant refreshes. I will send it once, after the loop. On resume, the chart's `myList` may no longer point at `listForMap`, so I will reassign it in `onResume`. The test should pin the averages (卧室 95.0, 客房 65.0), and it should check that after a pause and resume the chart draws with the expected circle-paint count.